The translate screen's result handling is out of step with the rest of the app. Voice input, file import, text scanning and the source and target language pickers all return their results through one callback. It still expects an older result shape and refers to fragment helpers and shared AppUtils fields by names the app no longer uses. As a result, those flows fail to build or fail to deliver their results. The aim is for every one of these results to land in the translate screen exactly as before, with no change to behaviour.

Each branch of the callback starts by casting the incoming object to `f.a_2`. It then reads the result code from field `b` and the returned Intent from field `c`. Every branch treats -1 as RESULT_OK. The speech, scan and target branches also require a non-null Intent. The file, source and target branches only check the code first: the file and target branches check the Intent just inside, and the source branch returns early when the Intent is null. Around that, the code calls `requireHostActivity()`, `getKeyboardHelper()`, `getNetworkHelper().isConnected()` and `getPrefs()` on `TranslateFragment`. It also reads and writes `AppUtils.fileText`, `AppUtils.scannedText` and `AppUtils.isInternalLaunch`.

The neighbouring code has moved on. The dictionary speech callback now casts to `ActivityResult` and uses `getResultCode()` and `getData()`. Other fragments reach the host through `getHostActivity()` and settings through `getSharedPrefsHelper()`. This callback probably receives the same `ActivityResult` objects, so casting to the old type breaks it. The fix is to cast to `androidx.activity.result.ActivityResult` in all five branches and use its accessors. I am not keeping a local wrapper, because the rest of the code has already settled on the standard type and a second shape would just invite the same mismatch again.

On the fragment side, these are the renames I need:
- `requireHostActivity()` becomes `getHostActivity()`, typed as `FragmentActivity`.
- The keyboard hiding goes through `getInputController()`.
- The connectivity check becomes `getInternetPermission().isNetworkAvailable()`.
- Language and premium state go through `getSharedPrefsHelper()`.

I still need to look at `TranslateFragment` to confirm each of these exists with that return type. In particular, `AppUtils.showToast` and the `ProgressDialog` constructor must accept the `FragmentActivity`.

The static fields need the most care. File text will be read from `AppUtils.tagName`, scanned text from `AppUtils.currentFilter`, and the language-change flag will be written to `AppUtils.isVisible`. These names do not describe what they carry, so I must check that the import and scan screens write to exactly these fields. I also need to check that whatever read `isInternalLaunch` now reads `isVisible`; otherwise results would arrive empty or the flag would go unnoticed. I will update the explanatory comments to name the new fields.

Behaviour must stay identical, and the edge cases are where drift could happen:
- A cancelled result or a missing Intent is still ignored.
- An empty or missing speech list still shows the toast with string 2132017321.
- Offline still keeps the text in the input and shows the toast instead of translating.
- A "posFrom" that is absent defaults to -1 and gets its own label and flag. Choosing the source language already set does nothing.
- A "posTo" that is absent defaults to 109, and an unchanged target does nothing.
- A stored position outside the catalogue still throws, and the surrounding catch still swallows it.
- The ad container is still shown only when `b_2.s` is set and the user is not premium.

Calling `getData()` twice returns the same Intent, so the null check still guards the later read.

Tests should drive each branch with an `ActivityResult` built from a result code and an Intent, covering:
- a cancelled result, and OK with null data, for every branch;
- speech with an empty list versus a list with text;
- a scan with "OKTextFound" false versus true, checking that the text comes from the expected AppUtils field;
- a source pick equal to the current one leaving preferences and the flag untouched;
- a target result without "posTo" falling back to 109;
- the offline path showing the toast without starting a translation.